The generic list-view interface in the base UI package is called ListView2. The name is unclear, and it reads like a numbered copy of Android's ListView widget. I want it renamed to ListDataView everywhere it is used, including presenters, click listeners, subscribers and sub-interfaces, so the list contract is easier to read, with no change in behaviour.

RetryClickListener casts presenter.getMvpView() to ListView2 twice. It calls showLoading with the loading string, takes the Bundle from setBundle, forces "page" to 1 and calls requestLoad(true, bundle). The interface itself is fine. Only its name is the problem: "ListView2" says nothing about its role and invites confusion with the Android widget. A rename is the right scope. Adding a new interface and deprecating the old one would leave two parallel contracts for every view to implement.

Renaming the type means every reference has to follow. That covers the import and casts here, plus the casts in the card-list load actions and WaterListSubscriber. It covers the generic bound in BaseListPresenter and its bindView cast, UserActionPresenter's setView and showEmptyState, and the sub-interfaces PagedListView, RefreshView, RefreshableView and CollectionView. Comments that name the type, such as those in SearchView and BaseListPresenter, need updating too. Any implementing activities or fragments probably need a look as well. The retry flow itself stays the same, so a build that compiles cleanly is the main check. A retry should still show loading and restart from page 1.